On the match analysis tweet-count chart, the y-axis labels sit at the wrong heights. With a highest count of 47, the label "50" is drawn at the 51 level and the other labels drift upward too. Each label should sit exactly at the count it shows.

In addYTextLabels the axis top is set to 110% of the highest count using integer math. The label text comes from unitValue, which is value / scaleValue in long division, so it is truncated. The spacing, however, comes from multiRenderer.getYAxisMax() / scaleValue, which keeps the fraction. For a max of 47, the top is 51, the text reads 0,10,…,50, and the labels are spaced every 10.2. The error grows with each step, so the top label is off by a whole unit. The simplest fix is to space the labels by unitValue itself, so position and text come from the same number. I prefer that to rounding the axis top to a multiple of the step, because it leaves the 110% headroom alone.

A zero max still keeps the default labels. Small maxima below 5 probably already divide evenly, so they should be unaffected. Steps of 100 or more still format through GraphUtils.coolFormat. The doc comment needs updating, since it still promises the 10.2 spacing. A test should draw a live match's chart and find the y labels as the leftmost text. Working from the "0" label and the axis length over 110% of the highest count, it should check that each label's y-coordinate equals its parsed count in chart units, within about a pixel.